The example program that drives the chat client stops after logging in and listing the accounts active in a project. It never touches discussions, so someone reading it to learn the client API cannot see how to open a discussion, join it, post messages, read it back and leave again. The example should walk through that whole round trip, with the logged-in account as organizer, and still end by logging out.

Today ChatExample logs in with the username and password it is given, prints the accounts active in the project, and then logs out. Its whole point is to use the client the way a caller would, so leaving out discussions hides the part of the client callers need most. The tests now cover discussion behaviour: reading a discussion back by key, reading messages back in order, activating a member once and then deactivating. The example should go through the same steps in a form that can be read from top to bottom.

I fetch the handler from the connection with getDiscussionHandler. Then I build a Discussion with the projectId and accountId the example already holds, set it open as a TOPICAL_DISCUSSION, and add it. Next I activate the account as a member and send two messages. Then I fetch the discussion by key and print its title, members and messages. I build each message separately and pass it to sendMessage together with the Discussion object, the way the tests do.

The main edge case is the key. The tests cover a key that is already taken being refused, so a fixed key would probably make a second run against the same server fail. I add System.currentTimeMillis() to the key so that each run gets a fresh one. Before logging out I deactivate the member so the server is not left with a stale active membership. I also need imports for Discussion, Message, IDiscussionHandler, Arrays and Calendar. Behaviour itself is pinned by the tests, so the example only has to compile and run cleanly.